The app's UI tests each carry their own copies of the logic that finds a shown view by its visible text, in a showing dialog or on the top screen, and taps it. Tests end up clicking things in ways a finger would not. Give the shared test runner one way to find text on screen and tap it as a user would, so tests stay short and consistent.

Today AppRun offers idle, until, current and screenText, but nothing that locates a view by its text. PaymentSettingsTest has private shown and find helpers that walk the decor view of the showing dialog, or else the current activity, and match the first shown TextView whose text equals the string. DeviceSettingsTest calls a click(root, text) helper and then idles by hand. I want to move that search into AppRun as find(text). It looks in the showing dialog first, and if nothing matches there it falls back to the top activity, instead of picking only one root. Then callers like "Name" on a settings screen still work while a dialog is open. The walk skips any view that is not shown, so hidden rows never match.

On top of that I want tap(text), which acts as a finger does. The matched TextView is usually not clickable itself. I climb parents until I reach a clickable view or one whose parent is an AdapterView. A list row takes no click itself; the list handles it through performItemClick with getPositionForView, and this is what dialog choices like "High" need. After the tap it idles. If the text is absent, find returns null and tap fails with an exception, which is acceptable in a test. The two test classes should then drop their copies and call run.find and run.tap. Tests should confirm that dialog list items and preference rows respond to tap.